A test in the photo landscape jobs suite spins forever if the landscape list never finishes loading its user items. One bad run hangs the whole suite with no useful failure. The wait should give up after a bounded time so the test fails with a normal assertion instead.

In aSaveDropsTheThumbnailThatTheListMadeOfTheLandscape, the test builds a LandscapeOrganizerViewModel, calls load(), and then loops while loadingUserItems is true. Each pass sleeps 5 ms and idles the main looper. Nothing else ends the loop. If loading stalls, for example because a background job never posts back or something else in the environment blocks it, the test never returns and the build just hangs.

I'll add a wall-clock deadline of 10000 ms and loop only while loading is still going and the deadline hasn't passed. The simplest fix is to keep the sleep-and-idle body as it is. The next step already reads categories and calls single() on the "author" entry, so a timeout still fails loudly, through that lookup or through the thumbnail's exists() check, rather than passing by accident. Idling the looper stays inside the loop, because that is what lets results reach the main thread.